The splash interstitial listener is still tied to the old splash-ad owner class. It casts its owner to that class and reads that class's timeout and "allowed to show" state. The splash screen now drives its ads through a different manager, so the listener cannot be wired to it. A cast at load time would fail instead of showing the ad or moving on. The listener should work with the splash screen's current ad manager and keep the same rules. A result that arrives after the time limit is ignored. A loaded ad is shown or reported ready only when showing is allowed.

Right now `SplashAdListener` keeps its owner as an untyped field. In both `onAdLoadFailed` and `onAdLoaded` it casts that field to `InterOpenSplash`. It checks `isTimeEnd` to drop late callbacks. In `onAdLoaded` it also checks `isAllowShowNow` before it either calls `showInterstitial` or only signals readiness, depending on `flag`. The constructor that takes a `SplashActivity` and an `InterstitialCallback` also expects an `InterOpenSplash`. The splash flow now goes through `SplashAdManager`, so that cast is the weak point: any owner of the new type would make the casts throw.

I'd rather retarget the listener than add a bridge that keeps `InterOpenSplash` alive next to the manager. Two owner types behind one untyped field is exactly how a wrong cast slips in. So the casts and the constructor parameter become `SplashAdManager`. The reads become its `timedOut` and `delayValidated` properties, which are the same two ideas under the manager's names. The comments move with them. The behaviour should not change:
- A failure after the timeout returns before the callback is touched.
- A success after the timeout shows and reports nothing.
- When showing is not allowed, nothing happens.

Other constructors of this listener and anything else that builds it with the old owner probably need a look as well.

A test should cover three things:
- A load finishing after `timedOut` neither shows nor calls the callback.
- A load finishing before it, with `delayValidated` set, shows when `flag` is set.
- The first-run walk from the launcher still reaches the language screen once the main looper has idled.